The banker rank list screen no longer builds. Its layout and the ids of the views inside it were renamed as part of a project-wide naming cleanup, so the generated binding class and every view property this activity uses are gone. The divider builder it uses also no longer offers the size and margin methods the screen calls. The screen should build again and behave exactly as before: pull-to-refresh, the rank list with its inset dividers, the user header, the back button and the next-period countdown. It is a primary screen, and other screens are being moved the same way.

Today the activity inflates `ActivityBankerRankListBinding` in `onCreate` and reaches its views through names such as `srlBankerRankList`, `recyclerBankerRankList`, `textBankerRankNext`, `backBankerRank`, `textBankerRankListUsername`, `imgBankerRankAvatar`, `textBankerRankRank` and `textBankerRankMoney`. The layout has been renamed, so the binding is now generated as `BankerRankListBinding`, and the ids now follow a shorter role-based style: `refreshLayout`, `rankList`, `nextCountdown`, `backButton`, `usernameText`, `avatarImage`, `rankText` and `moneyText`. None of the old properties exist anymore, and that is one reason the file fails to compile. The sibling screens show the same pattern. The envelope detail activity moves to `recyclerEnvelopes` and `scrollEnvelopes`, and `HomeFragment` gets renamed binding properties too.

The fix is a mechanical rename: change the import, the `binding` field type and the `inflate` call to the new class, then point every access at the new property. I considered two alternatives. One is keeping the old ids in the layout as aliases. The other is falling back to `findViewById` for the views whose names changed. Either would undo the point of the cleanup, and the second would mix two lookup styles in one class. Using the binding properties directly keeps the compiler checking that every view still exists.

The divider decoration needs more care. The call currently chains `setColorRes`, `setSizeDimen` and `setMarginRes` on `DividerDecoration.DividerBuilder`. The builder no longer exposes `setSizeDimen` or `setMarginRes`. The envelope detail screen now uses a two-argument `setSizeRes` where it used to set margins, so I follow that and use `setSizeRes` for both the thickness and the pair of 5dp insets. I still need to check the builder itself. The two-argument overload probably sets the start and end margins. If it actually overwrites the thickness, the divider would come out wrong, and that should be settled before I rely on it.

Behaviour should stay the same, and the logic does not change at all. The refresh listener still ignores a pull while `loading` is true. `showRanks` still clears `loading`, stops the spinner and hands the list to the adapter. The countdown-end listener still calls `requestLottery(1,false,true)`. `onResume` still requests the next period only when `remainTime` is `0L` and `canLoad` is set. `onResume` reads the countdown through `binding`, which is assigned in `onCreate` right after `super.onCreate`. So the renamed property is available by the time `onResume` runs.

Other places may depend on the old names. A layout include, a style, a UI test or a resource lookup could still refer to the old ids or the old layout name. I'll search the project for the old identifiers and fix each hit, so that nothing compiles yet fails at runtime. Click handling in `onClick` probably compares view ids. If it does, it has to use the new back button id, or the back button will silently stop working.

A test should confirm the screen inflates and shows the list. It should check that a refresh stops the spinner once `showRanks` runs, and that `showUserInfo` fills in the username, rank and money text and loads the avatar into the renamed image view. It should also check that the countdown reaching zero triggers a new lottery request. A visual check of the list is worth doing too, to confirm the dividers keep their thickness and 5dp insets after the builder calls change.